The route update screen crashes when the server's response has no "updates" list, for example when the field is missing or null. It should simply show no update rows and stay open, since a missing list just means there is nothing to display.

In RouteUpdateActivity, the response handler asks BusRequestHelper.get for the "updates" entry as a list of string maps. It then loops over the result, adding one TextView per update with the route name, date and content. When the entry is absent, the helper probably returns null, and the for-each loop then throws a NullPointerException. The same gap appears in the route choose, stop search and route search screens, which read lists from the same helper. Those screens need the same guard.

Here the fix is just to skip the loop when updates is null. The other screens pass the list into an adapter, so there I replace null with an empty ArrayList instead. This screen only adds views to lineUpdateLayout, so there is no need to build an empty list. An empty list still adds nothing. A test should feed a response without "updates" and check that the activity survives with no rows. It should also check that a normal list still produces one row per update.